The account tests keep their own private way of looking up a backend account and of putting the app in a signed-in state. The registration tests being written now (phone number, SMS and e-mail codes, verification, referral, push) need the same two things. Copying the helpers into each test class would let them drift apart. The shared test backend support should offer both, and the account tests should use them. A signed-in state should also include the account's registration country, so it matches what a real sign-in leaves behind.

Today `AccountTest` has two private helpers. `viewer(id)` walks the `viewers` array in `backend.state()` and returns the entry whose `viewer_id` matches, or null. `signedIn(id)` takes that entry and writes `loginIdKey`, `loginEmailKey`, `loginPhoneKey` and `login_user_api_token` into prefs through `PrefsHelper`, the way sign-in does. Several tests lean on them. The sign-in test compares the stored token with the account's `session_string`. The sign-up test reads back the created account. The sign-out tests start signed in, and one of them then waits for `logs_status` to become "Signout".

The registration tests also need to read the live account and to begin from a signed-in viewer. Those helpers cannot stay private to one class, so I am moving them into `TestBackend`, which already holds shared setup such as `phone` and `await`. There they become `TestBackend.viewer(id)` and `TestBackend.signIn(context, id)`. A base test class would be the other option, but the tests already use `TestBackend` as a set of static helpers, so a static pair fits better. The moved lookup no longer relies on a test's `backend` field. It reads from `start().state()`, so it works from any test class, probably because `start()` hands back the running server. `AccountTest` then drops both private methods and calls the shared ones at each site: the token check, the created-account read, the two sign-out tests and the wait on `logs_status`.

While moving `signIn`, I am adding `loginCountry` from the account's `registration_country`, so that a faked sign-in stores the same prefs as a real one. I should check that the real sign-in path writes that key, and that no account test depends on it being missing. `viewer` still returns null for an unknown id, so `signIn` with a bad id fails with a null pointer. In a test I think that is acceptable and loud. The wait on `logs_status` calls `viewer` again on every poll, so it still sees fresh state rather than a cached copy.

Other shared helpers belong with these: waiting for the app to start a given screen and returning its intent, and delivering a manifest-declared broadcast, which the SMS receiver needs. `AccountTest` keeps its own `nextScreen` and its manual loop in the sign-out test for now. Changing those is a separate cleanup. There is also a pref key mismatch for e-mail verification in `ActivityUserEmail`: it writes `loginEmailVerifiedKey`, while the registration tests expect `loginEmailVerifyKey`. That one needs fixing in the app, not the tests.

For tests, `AccountTest` should pass unchanged in what it asserts. The stored token still equals the account's session string, the created account still has the right phone and country, and signing out still ends on `.ActivityStartUp` with the backend recording "Signout". The new registration tests then exercise the shared helpers from a second class, which shows that moving them was worthwhile.